The file downloader sets timeouts and a GET method on its connection, but the download does not respect them. A stalled server can hang it indefinitely. Cancelling the scope mid-download still finishes as if the download had completed. The input stream is also never closed. Downloads should honour the configured timeouts, stop cleanly when cancelled, and release their resources.

Right now `FileDownloader` opens an `HttpURLConnection` and sets `readTimeout`, `connectTimeout` and `requestMethod = "GET"` on it. It then reads from `url.openStream()`, which opens a separate connection that has none of those settings. The configured connection is only ever disconnected. The `DataInputStream` wrapping that second stream is never closed. When `scope.isActive` goes false, the loop `break`s and falls through to `output.flush()` and whatever follows it in the `try`. That probably reports a partial file as a finished download.

I'll read from `urlConnection.inputStream` so the timeouts and method actually apply. That means dropping `doOutput = true`: on Android it would turn the request into a POST once this connection is the one being read. I'll hoist the stream into a nullable variable declared before the `try` so `finally` can close it before `disconnect()`. On cancellation I'll `return` instead of `break`. The `finally` block still closes everything, but nothing past the loop runs, so no success result is posted. `FileOutputStream` stays outside the `try`, as its comment says. Tests should check three things: a stalled server fails after the read timeout with an error result, the request goes out as a GET, and cancelling mid-stream posts no success value.